The React repository modules turn domain lists and objects into bridge arrays and maps through property-style helpers. These helpers are moving to function form across the domain model. The quick start module should follow the same convention so it builds, and JavaScript should keep getting the same quick start data.

Right now the quick start module's `getAllQuickStartForProfile` path imports the `writableArray` extension. It maps each emitted `List<QuickStart>` through the reference `List<QuickStart>::writableArray` to get an `Observable<WritableArray>`. It then resolves the promise with `createEvent<WritableArray>(detach)`. The domain model's conversion is moving to a function I can reference as `List<QuickStart>::getWritableArray`. The transaction, biller, card, travel notice and security questions modules are switching the same way. I'll change the import and the method reference here. The rest of the module's imports also need a check.

I'll also drop the explicit type argument on `createEvent`. `detach` is already declared as `Observable<WritableArray>`, so inference gives the same type, and this matches how the other modules call it. The result should stay the same. A test should pin down that a quick start list becomes a bridge array with the same elements as before. It should also check that an empty list produces an empty array, and that the promise still resolves with `createEvent`'s value rather than the list itself.